Binary STL files load correctly only on little-endian machines. On a big-endian host the facet count and the vertex and normal data are read with the wrong byte order, so models come out garbled or are rejected. STL loading should give the same result on every platform.

In ATParserSTL, the facet count is read from the four bytes after the header, then the rest of the file is read into a buffer and parsed face by face. Both buffers are wrapped and set to ByteOrder.nativeOrder() before getInt and the float reads. Binary STL is defined as little-endian whatever machine wrote the file. So nativeOrder only works by chance on x86 and ARM, and on a big-endian JVM it scrambles Number_faces and every coordinate. I'll set both buffers to ByteOrder.LITTLE_ENDIAN explicitly rather than detecting the host, because the file format fixes the order.

AT3DDataLoader has the same mistake where it reads the facet count to decide whether a file is binary. That check compares facetNum * 50 against the file length minus 84 plus 2. With native order on a big-endian host it would misjudge files, so it needs the same fix. A test should parse a small binary STL from known little-endian bytes and check the face count and a few vertex values.